The view-model factories in the variance package implement and take constructor arguments of type `qc.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. The factories should implement `Provider` and accept `Provider` instances for the repository and scheduler. That lets them plug into ordinary injection wiring. It also makes them consistent with the other view-model factories in the project.

Today `TeamVarianceViewModel_Factory` implements `a_2<TeamVarianceViewModel>`. It stores two `a_2`-typed providers, one for `TeamVarianceRepository` and one for `BaseSchedulerProvider`. Both the constructor and the static `create` method take those same `a_2` types. Anything that hands the factory a standard `javax.inject.Provider`, or expects to receive one, cannot use it without an adapter. The cleanest fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the fields, and the parameters of both the constructor and `create`. I don't want to keep `a_2` and wrap it, because that leaves the odd type in the public signature. The body of `get()` should need no edits, as long as it only calls `.get()` on each provider, which `Provider` also offers.

The same edit has to go into the sibling factories: `VarianceReportViewModel_Factory`, `EmployeeAddressViewModel_Factory`, `PayslipsViewModel_Factory` and `EmployeeInfoViewModel_Factory`. Two of those currently implement raw `a_2`, and they should gain a proper type argument. Any caller still passing `a_2` instances to `create` probably needs updating too, and I'll check with a project-wide search. A test should build the factory from two `Provider` stubs, call `get()`, and confirm that it returns a non-null `TeamVarianceViewModel`. It should also confirm that each provider is queried on every call.